In the notes viewer, the Pages side pane shows only plain thumbnails. There are no rotate buttons and no page context menu, so users cannot rotate, delete, cut, copy, paste or insert pages from the thumbnails. The notes viewer should provide these page-editing actions in its Pages pane, and Save should write the changed pages.

Right now PdfViewerPanel builds the pages pane directly, with `new PageListContainer(this, leftPaneToolBar, sideCardPanel)`, during side-pane setup. It then stores the result as both pageThumbnails and pageContainer and registers it under BasePanel.PAGES_TITLE. A subclass such as NotesViewer has no way to put in a richer pane. The comments and bookmark panes already use protected factory methods like createPrintJob, so I follow that pattern with a protected createPagesPane. Its default returns the plain PageListContainer, which leaves other viewers unchanged. NotesViewer overrides it to build a RotationToolbar with a thumbnail handler bound to it.

One catch: the factory runs while the panel is still being built, which is probably before any document is open. RotationToolbar currently reads viewer.getDocument() in its constructor to decide whether rotation is enabled. That check has to move into loadDocument, using that document's assembly permission. A display-tagged test should open a three-page file, rotate page two by 180, delete page one, save, and check that the result has two pages, the first rotated 180 and reading "Two".